The account DAO can only read the active account once and save it through a suspend call. Callers need to observe the active account as it changes, and to insert or update it from blocking code. The other DAOs also need a way to clear their tables, for example on logout.

Today PostDao offers getPost, a blocking read that goes through AccountDispatchFunction(26), and savePost, which runs PostSaveBlock inside performSuspending. Nothing here lets UI code watch the accounts table. I want an observable read, so I'm using the invalidation tracker's createLiveData with "accounts" as the only table. It reuses an AccountDispatchFunction, kind 25, which is probably the same query as getPost but not in a transaction. The result needs an unchecked cast to LiveData<ArticleState?>. For the blocking insert I'm reusing PostSaveBlock under performBlocking, so it behaves the same as savePost.

The update is new work. EntityUpdateAdapter only knows how to delete a play subscription, so I'm adding kind 2. It updates accounts by id, binds the columns through the accounts insertion binding, and puts the post's updatedAt at position 16. In the same pass, the rewards, subscriptions and play_subscriptions DAOs each get a deleteAll. Tests should check three things: the LiveData fires again after an accounts write, update changes the right row and leaves other rows alone, and each deleteAll empties only its own table.